When a token link carries an image address, the add-token screen should show the scan placeholder picture while the image is still being fetched. If the image cannot be loaded, the screen should still finish on its own, and the token should still be saved. Today this behaviour has no test covering it, so a regression would go unnoticed.

The existing token test already adds two tokens through links and checks their IDs, "MGW:user1" and "MGW:user2". I want to extend it. I'll open AddTokenProcessor with a third link, made by swapping user2 for user4 in the second one, and add an image parameter pointing at an unreachable local port. Right after setup, the ImageView with id image should hold a drawable created from R.drawable.scan, which I can check through the Robolectric shadow's created-from resource id. That pins down the placeholder.

The load fails on a background thread, so the test can't assert at once. I'll loop a bounded number of times, sleeping briefly and idling the main looper each pass, until the activity is finishing. Then I assert that it finished and that TokenPersistence now holds three tokens, so the failed image does not drop the token. The test needs an ImageView import.